The ore collector block uses short, unclear field names on item stacks, dropped item entities and the placing entity. These are `b` and `d` on ItemStack, `x`/`y`/`z` on EntityItem, and `A` on EntityLivingBase. Several sibling blocks do the same: the conveyor filter, the iron workbench addon, the display case and the band saw. The goal is for the ore collector's drop-on-break logic and its placement-rotation logic to refer to these values by their readable names, so the code compiles against the named mappings and is readable. Behaviour should stay the same.

When the ore collector breaks, it walks its inventory and splits each stack into dropped entities. Each chunk holds 10 to 30 items (`nextInt(21) + 10`) and is clamped to what remains. The loop decrements the stack's count in place until it reaches zero. Each drop gets a small Gaussian velocity plus a 0.2 upward bias, and NBT is copied when the stack has a tag. On placement, the placer's yaw is scaled to quarter turns, rounded, masked with `& 3`, and stored as metadata. All of this reads through opaque names: `itemstack.b` for the count, `itemstack.d` for the item id, `entityitem.x/y/z` for motion, and `entityliving.A` for yaw. The x/y/z names are especially misleading, because they look like position but are actually velocity.

I'll switch these to `stackSize`, `itemID`, `motionX/Y/Z` and `rotationYaw`, matching what the conveyor filter, workbench addon, display case and band saw get. I'm deliberately limiting this to renaming. The other short calls, such as `k()`, `p()`, `q()`, `MathHelper.c` and `q.b(...)`, stay as they are. Renaming those would widen the scope, and I'd first need to confirm their named equivalents across the project. The `% 4` after `& 3` is redundant, but I'll leave it alone, since the comment already notes it and nothing here changes behaviour.

A test should check a few things. Breaking a collector holding, for example, 45 items yields drops totalling 45, each chunk between 1 and 30. The drops carry upward-biased velocity, not a displaced position. Placing the block while facing yaw 90 and yaw -90 gives metadata 1 and 3 respectively. Any other blocks using the same fields probably need the same treatment and still need a look.